When the Hub folder, or the program it starts, sits in a path that contains a space (for example "Mes programmes"), the launched program does not receive the right folder. It should receive the Hub folder, spaces included, as its single argument so that it starts correctly.

Right now getCommandeExe builds one string: the program's full path, a space, then RACINE. HubAction.lancerExe hands that string to Runtime.exec, which splits it on whitespace. Any space inside the program path or inside RACINE therefore breaks the command into extra tokens, and the program receives a truncated or wrong argument. There is a second problem: the slash normalisation calls replace on the string but throws the result away, so it has no effect. I would not try quoting inside the single string, because exec's tokenizer does not honour quotes. Instead I return a String array holding the program path and RACINE, which exec takes as-is, one argument per element. I keep the three replacements, assign each result back, and apply them per element. For logging I join the elements with a space.

The same method exists in the other Directories classes and should change the same way, or they will disagree. Callers that use the result as a string probably need a check. The test should start the program from a folder named with a space, "Mes programmes", and assert that it receives exactly that folder path with a trailing slash.